The string helper that checks whether a value holds text is named as if it reports null-or-empty. Every call site reads backwards, for example the reblog icon appearing to show only when there is no reblog id. Rename it so the code says what it does, with no behaviour change.

Today `Is_nullOrEmpty` in `StringUtil` returns `src != null && src.length() > 0`. It is true only when the string holds text. Its doc comment and the existing test already say exactly that: true for "a", false for "" and null. The code behaves correctly, but the name states the opposite. In this adapter the reblog icon `img_rt` is made visible when `Is_nullOrEmpty(s_reblogId)` is true, which a reader would take as a bug. The same misreading hits the tag layout, the image and avatar cache lookups, and the table-id guard in `FBB009Act`.

Another option is to make the body match the name and invert every caller's condition. That touches each branch and risks flipping one wrongly. Renaming keeps the logic identical and only changes identifiers. So I rename the method to `Is_notNullOrEmpty` and update every caller, including the negated one in `FBB012Act`, whose meaning must stay the same. Other callers across the project still need a search so none is missed. The test should be renamed too, keeping its assertions: true for "a", false for "" and for null.